The toolbar click handling in the file explorer is full of bare magic numbers. Intent flags appear as a raw hex value, popup sizes as -2, transparent backgrounds as ColorDrawable(0), and view lookups for the popup menu use long integer IDs instead of resource references. Nobody can tell at a glance what these values mean. The integer IDs also break silently if resource IDs are ever regenerated. I want this code, and the similar spots in the sort dialog and directory view holders, to express the same behaviour through the platform's named constants and the app's R references, so it reads clearly and stays correct.

Right now ToolbarClickListener works, but it speaks in raw values. The share branch sets the intent's flags to 0x10000000. The "more" branch builds a PopupWindow with -2, -2 and gives it a ColorDrawable(0). The popup_menu branch finds its children with the literals 2131362148, 2131362382 and 2131362568, and records the same numbers in missingId so the thrown error can name the first view it could not find. Every one of these is a known named value. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 as a colour is Color.TRANSPARENT, and the three IDs map to R.id.hidden_files, R.id.new_folder and R.id.sort_files.

The hard-coded resource IDs are the real hazard, not just a readability problem. Resource IDs come from the build. If a layout gains or loses an id, the literals can point at the wrong view or at none at all. Then ViewBindings.findChildViewById returns null and the branch throws, even though the layout is fine. Switching to R.id references ties the lookup to the name, so the compiler keeps it in sync. Before swapping, I should confirm that hidden_files, new_folder and sort_files really exist in popup_menu. The binding passes them in that order to PopupMenuBinding, so the mapping has to keep that order.

I could wrap these values in private constants inside the listener. That would just add names that duplicate ones the SDK and R already provide. Using the framework constants directly is the plain choice, and it means adding the imports for Color and ViewGroup. The flag assignment stays an assignment of FLAG_ACTIVITY_NEW_TASK alone, not an OR with other flags. That matches today's single value and changes nothing about how the share chooser launches.

The same pattern lives elsewhere, so this is a sweep rather than a one-file edit. SortDialog sets layoutInDisplayCutoutMode to 1, the bar colours and window background to 0, and its width, height and gravity to -1, -2 and 80. Those become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Its comments explaining the numbers can shrink to what the window does, since the names now say it. DirNavViewHolder and DirContentViewHolder look up children by integer IDs as well. They need the app's R imported and R.id.iv_arrow, file_name, file_divider, file_check and so on substituted. Where a file shares an ID such as file_name, I need to make sure the same name resolves in each layout. Other files probably hold more literals and still need a look.

Behaviour should be identical, so the tests should pin that down. The "more" popup and the popup_menu popup should still size to their content with a transparent background. The share intent should still carry exactly FLAG_ACTIVITY_NEW_TASK. When a required child is missing from popup_menu, the exception should name the correct id, so a test that inflates a layout lacking sort_files should expect that id reported. An inflation test that builds each view holder against its real layout confirms that every R.id reference resolves.